When a locked app is updated, the app locker behaves as if it had been uninstalled and freshly installed. The app's lock is dropped and the user is asked again whether to lock it. An update should leave the existing row and its lock as they were, with no new prompt. The prompt for genuine new installs should keep working.

An update reaches PackageAddReceiver as ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. Today the removal branch acts whenever a password exists. It reads the package name from the intent's data and probably deletes that app's row, lock included. The add branch then sees a password and shows the "Do you want to lock" overlay again. The flag already tells me this is a replacement, so I will check it in both branches. The add path returns early when replacing, and the removal path skips its work when replacing. Trying to restore the lock after the fact would be more fragile than leaving the row alone in the first place.

The test should lock 'Chat' through the prompt first. Then it sends both broadcasts with EXTRA_REPLACING and idles the main looper. After that it should assert that exactly one row remains, that the row is still locked, and that the dialog is not attached. I also want the test to pin the overlay's layout type to TYPE_APPLICATION_OVERLAY, since that is the only overlay type Android 8 and later allow an app to add. A plain uninstall without the extra should still remove the row.